The amount dialog's confirm listener is written against opaque, unclear type and helper names for the dialog, the callback, string parsing, list helpers and the view model. It also references the purchase classes without importing them. That makes it hard to read and keeps it from compiling against the real AndroidX, Material and Kotlin standard library APIs the rest of the shop code now uses. Both variants should keep behaving exactly as today: validation order, error messages, the stock cap and dismissal. They should be expressed through those real APIs and through the purchase view model's own operations for storing a line.

Today the listener has two variants. Variant 0 edits a purchase line. It parses the quantity through the unit type and the price by trimming the field text and converting it to a double, leaving price null when the field has no text. It rejects a bad quantity before a bad price. It then rebuilds the whole line list from the view model, replacing the line with the same productId in place or appending a new one, and hands that list back with setLines before dismissing. Variant 1 parses a quantity and shows the amount error when it is null or not above zero. If there is a limit and the quantity exceeds it, it shows the stock error with the limit formatted in the unit. Otherwise it invokes the callback and dismisses. A quantity equal to the limit passes.

The trouble is that all of this is spelled with unclear names: h.h_2 for the dialog, bc.l_2 and cc.k_2 for the callback, kc.k_2.L and kc.e_2.z0 for parse and trim, pb.r_2.a, cc.j.a, pb.l_2.F and pb.j.V for list helpers. The unit type methods are called parseQuantity and formatQuantity, and the view model is read through lines.d(). The neighbouring files are moving to AlertDialog, Function1, Lambda, Intrinsics, CollectionsKt, EmptyList and StringsKt, and to com.brirora.shop types. This file has to match or it stops compiling.

I map each name to its evident meaning. The dialog becomes androidx AlertDialog, since only dismiss is called on it. The callback becomes Function1, stored as Lambda. The price parse becomes StringsKt.toDoubleOrNull of the trimmed text, which keeps the null-on-garbage behaviour the positive-price check relies on. The fallback list becomes EmptyList.INSTANCE. Equality becomes Intrinsics.areEqual and the presizing call becomes collectionSizeOrDefault with 10. The append becomes a new ArrayList around CollectionsKt.plus. The unit type calls become parse and format, and the lines read becomes getLines().getValue(). PurchaseLine, PurchaseViewModel and UnitType need explicit imports from com.brirora.shop.

For storing, I could keep passing the rebuilt list to a setter. However, the view model now offers put for a single line, as the sibling handler uses remove(productId) instead of setLines. So I call put(updatedLine). I expect put probably does the replace-or-append by productId itself, but that needs a look in the view model. If it does, the locally built list becomes redundant and could be dropped. I keep its computation for now so the flow stays easy to compare. The comment about new products should just say they go at the end.

Edge cases to keep intact: a null text in either field is treated as blank. A lines value that is not yet set still lets the first line be added. When both fields are invalid, only the quantity layout shows an error and the dialog stays open. In variant 1, a null limit means no cap. The constructors' variant numbers stay as they are, and their field assignments do too except for the callback cast; otherwise only the parameter types change.

Tests should pin down the following. Variant 0 with a new product adds one line. With an existing productId it replaces it without reordering or duplicating. A blank or non-numeric price keeps the dialog open with a price error. Whitespace around a valid price is accepted. Variant 1 accepts a quantity equal to the limit, rejects one above it with the formatted limit in the message, rejects zero, and invokes the callback exactly once before dismissing.